Several spots in the limit-cloud screen's setup code are hard to read. Locals carry numbered, meaningless names such as `privacypolicystrs1`, `index11`, `index211`, `ss1`, `visible2` and `bundle1`, and one Android version check compares against a bare 21. A maintainer reading the privacy-policy link setup, the countdown tick, the status-bar setup or the step analytics has to decode what each value means. I'd like these names and the version check to say what they mean, so the code is easier to maintain. The screen's behaviour must not change.

Today the privacy-policy setup reads the `R.string.privacy_policy` resource twice, into `privacypolicystrs1` and `privacy_policy1`. It computes a start and end index into `index11` and `index211`, then builds a `SpannableString` called `ss1`. Three spans go onto that range: an underline, a clickable span and a white50 foreground colour. The result is set on `binding.privacyText`. The countdown's `onTick` keeps a `visible2` flag, which checks `isDestroyed` only on JELLY_BEAN_MR1 and up and falls back to `isFinishing` alone below that. The status-bar block tests `Build.VERSION.SDK_INT >= 21`. The step analytics fill `bundle1` with a "type" of "1", "2" or "3" for saved steps 1 to 3 and log it as "sub_step". None of this is broken. The numbered suffixes just carry no meaning, and the bare 21 makes the reader recall which release it is.

I'll rename by role. The full string becomes `privacyText`, the substring to link becomes `privacyLabel`, the indices become `linkStart` and `linkEnd`, and the spannable becomes `privacySpan`. In `onTick`, `visible2` becomes `visible`, and in the analytics block `bundle1` becomes `bundle`. For the version check I'll use `Build.VERSION_CODES.LOLLIPOP`, which is API 21. That matches the `JELLY_BEAN_MR1` style the countdown already uses, and it agrees with the existing comment about API 21 and up. The comparison stays `>=`, so the threshold is the same.

I'm choosing a pure rename over a deeper rework of these spots. The existing comment notes that both privacy strings come from the same resource, so the `contains` check always passes and the spans cover the whole text. Changing that would change what the user sees, and it doesn't belong in a naming cleanup. The same goes for the `visible` branch: it could be folded into one expression, but I'll keep its structure so the change stays easy to review. Every span, flag and argument stays as it is.

Collisions need care. The new local `privacyText` has the same name as the view `binding.privacyText`. Because the view is always reached through `binding`, there is no conflict, but I'll keep that access qualified. The plain name `visible` inside the anonymous `CountDownTimerCompat` could shadow a field called `visible` on the activity or the timer class. I still need to check that nothing later in `onTick` means such a field. Likewise, `bundle` must not clash with a parameter or another local of that name in the method that calls `initBilling()` and `initStepList()`. That would fail to compile, so I'll check the method signature before settling on the name.

No other code should need to change. All the renamed variables are locals, and the resource IDs, the analytics event names "sub_step" and "enter_step", and the "type" key all stay the same. I'll still search the file to confirm none of the old names is referenced anywhere else, for example in a helper that was copied from this block.

Since behaviour should be identical, a test should lock down the results rather than the names. On the privacy text, the underline, clickable and colour spans should each start and end at the same positions as before, which the comment says are 0 and the text's length. The countdown should still truncate to whole seconds, so 1,799,500 ms still shows as 00:29:59, and should still skip updates once the activity is finishing. The "sub_step" event should carry "type" "1", "2" or "3" for saved steps 1 to 3 and no type for other steps. The status-bar flags should still be applied on API 21 and above.